Points saved from search keep their WGS-84 coordinates in plain latitude/longitude fields, right next to the GCJ-02 ones. That makes it easy to confuse the two datums. The stored fields should say which datum they hold. Local search results must still show WGS-84 coordinates, and the tip must keep matching the stored point.

In SearchActivity, when a picked result is saved, the point is converted with CoordConverter.toWgs84. The converted values go into roomPoint.latitude and roomPoint.longitude, while the original values go into gcjLatitude and gcjLongitude. Both pairs are formatted with the same formatter. Only one pair names its datum, so anyone reading or writing a RoomPoint has to guess what the unprefixed pair means. That is how GCJ values could end up shown, or compared, as WGS values. I'll rename the pair on the model to wgsLatitude and wgsLongitude, so it mirrors the gcj pair. I prefer this to just adding a comment, because the names at every call site now make the datum clear.

The rename touches every reader. The local results list in showSearchScreen builds its coordinate string from these fields, so it needs the new names. Other users of RoomPoint, such as persistence or column mapping, still need a look. The test should check two things: the stored wgs pair equals the seven-decimal WGS conversion, and the tip's latitude and longitude equal that stored wgs pair.